When a playlist file cannot be parsed, the "playlist not loaded" broadcast reports the status as LOADING, as if loading were still going on. Listeners cannot tell a failed load from one in progress. A file with bad contents should be reported as a loading error. Also, when playlist expansion has already been cancelled, the manager still sends an extra error broadcast (cancelled-while-expanding or expansion error) after the fact. A cancelled expansion should not produce that second, misleading error.

In the load path, the not-loaded broadcast carries whatever status loadPlaylist leaves behind. The comment there admits that when the playlist loader ends in FAILED, that status is still LOADING. This happens because loadPlaylist only handles success and the exceptions it catches, such as FileNotFoundException. A loader state of FAILED falls through without any status being set. I plan to add a branch after the success case: when playlistLoader.state is LoaderState.FAILED, set ERROR_LOADING. I prefer this to changing the broadcasting code, because status should be right at its source, and anything else that reads it afterwards gets the same value. The comment then says the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, two checks run after building. One checks playlistExpander.isCancelled() and the other handles a null result. Neither looks at the manager's own cancelled flag. So when a cancel has already been handled, the code still sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError. Guarding both with !cancelled drops that extra error. Success handling stays as it is. I am reasoning here that whoever sets cancelled already deals with reporting the cancel. That still needs a look, so the status is not left stale.

In the test, loading "bad.json" with the contents "not json" should now give ERROR_LOADING where it used to give LOADING. The broadcast action is still BROADCAST_PLAYLIST_NOT_LOADED. A further test could check that a cancelled expansion produces no error broadcast.